The update check compares the server's version against a fixed "1.2.6" and not against the version actually installed. Installed builds newer or older than that get the wrong answer: they are offered a needless update or miss a real one. The check should compare the server version with the running app's version.

CheckVersionUtils calls Apis.checkVersion, and onSucc passes t.versionNumOut to VersionUtil.version_judg along with the literal "1.2.6". It shows the update dialog only when that returns true. The literal is a snapshot of some past release. It is a fixed string, so the decision has nothing to do with what is on the phone. SplashActivity has the same literal in its own copy of the check, so both places need the fix. Otherwise the splash screen and the manual check would disagree.

I'll read the running version with AppUtils.getAppVersionName, which the project already has through blankj. I could move the literal into a shared constant, but someone would still have to remember to bump it. Reading the installed package's versionName avoids that. One case to check: if versionName comes back empty, version_judg probably treats the server version as newer, and that needs a look. The test should set the installed versionName through the package-manager shadow. It should pin two things: a newer server version gets an offer, and an equal version gets none.